The view-binding code in the login and account fragments (and a few related views and activities) still wraps every findViewById call in an explicit cast to the widget type. Lint flags these casts as redundant now that the SDK's findViewById is generic. The casts should be dropped across the module so the code is cleaner and the warnings go away, with no change in behaviour.

In initView of AskBindPhoneFragment, each field is assigned from view.findViewById(AppUtils.getIdResourceId(...)) with an explicit cast: EditTextWithDelAndIcon for phoneInput, EditText for verCodeInput, and Button for the three buttons. Since compileSdk 26, findViewById returns a generic T extends View, and the compiler infers T from the assignment target. That makes the casts redundant, and lint reports each one. Removing them changes no runtime behaviour. The implicit checkcast is still emitted, so a wrong id still fails with ClassCastException where the result is used, as it did before.

I'll apply the same cleanup wherever this pattern appears: FirstLoginFragment, PhoneLoginAgainFragment, FqAccountRegisterOrLoginFragment (including the decor-view FrameLayout lookup in onResume), UserAgreementFragment, ForgetPwdFragment, AccountViewHolder, and FloatBallActivity. Some casts have to stay. In AccountViewHolder, itemLayout = (RelativeLayout) view casts a plain View parameter rather than a findViewById result, so it remains. Inference also needs an assignment target, so any findViewById used inline in an expression would keep its cast. I should confirm the build's compileSdk is at least 26. There is no new logic to test; a successful compile plus a quick launch of each screen is enough.